Tests that need to drive a started screen through its lifecycle build the activity by hand from the game's next started Intent. They skip the check that the right screen was started, and each repeats the same setup. They should get the checked screen and its controller from the shared test host.

Today Host.screen takes the game's next started Intent. It asserts the Intent is non-null and names the expected class, then builds and sets up the activity and returns only the instance. Tests like wrongCodeGivesAMessageAndNoUser in LoginTest need the ActivityController so they can take the screen through its lifecycle. Because screen hides the controller, they call Robolectric.buildActivity with shadowOf(game).getNextStartedActivity() themselves. When the wrong screen or no screen was started, they get a confusing failure instead of the clear "expected X but got Y" assertion. The same call is repeated in PaymentTest and in ListsTest's gift-list and coupon tests.

I'll move the check-and-build logic into Host as a method that returns the controller after setup, and have screen call it and return get(). That way there is one place that inspects the Intent. Each of these tests then calls Host.screenController, and the now-unused Robolectric imports go. The tests should behave as before when the expected screen starts, and fail with the assertion message when a different screen starts.